The raffle sheet types its coroutine scope with an unclear project-local type, `xq.c0_2`, rather than the standard kotlinx `CoroutineScope`. The wanted outcome is that the constructor's `scope` field and the remembered pager scope use `kotlinx.coroutines.CoroutineScope`. That keeps it consistent with the other screens, which are moving to the standard coroutine API, and makes the code readable.

`RaffleSheetContent` takes `scope: xq.c0_2` in its constructor. In the composable body it gets `rememberedScope` from `k1.g_2.n(EmptyCoroutineContext, composer)`, stores it with `composerImpl.n0`, and casts it to `xq.c0_2` as `pageScope`. Then `pageScope` and `pagerState` go into `composerImpl.i(...) or composerImpl.g(...)`. The non-short-circuit `or` stays, so both checks still run every time. The neighbouring coroutine code is moving from `xq.c0_2`/`f0_2.z` to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`. If this class keeps the old type, the scope it hands to those callers won't match.

I change only the two type references, the field type and the cast. The logic stays as it is. The cast holds only if the object returned by `k1.g_2.n` really implements the kotlinx `CoroutineScope`, so I still need to check that helper. I also need to check every caller that builds `RaffleSheetContent` and every caller that reads `scope`. A test should confirm that the sheet composes without a `ClassCastException` and that page scrolling still launches in the remembered scope.